When the car wrap booking builds its request, it casts every cart item to CarWrapLocalDataStorage before reading the package id and name. These casts are redundant and clutter the loop, and they keep an import alive only for that purpose. The loop should read the items directly, with the same service ids, titles and logging as today. This is part of a broader tidy-up of redundant casts and qualifiers.

In CarWrappingActivity, the loop sizes serviceId and tittle from helper.getCartCountForCarWrap(). It then walks helper.getCarWrapItemList(), and for each index it casts the item to CarWrapLocalDataStorage to call getPackageId() and getPackageName(). The package id is logged under "localData" and stored as a string. The casts only make sense if the list is raw or typed loosely. I believe CartHelper's getCarWrapItemList already returns a list typed to the car wrap storage model, which would make the casts no-ops. I should confirm that return type before dropping them, because if it were raw, removing the casts would not compile.

Once the casts are gone, the CarWrapLocalDataStorage import is unused and can be removed. I considered a local variable for the item to avoid calling getCarWrapItemList() three times. I'm keeping the change to cast removal so the behaviour stays the same. The arrays are still sized from the cart count while the loop bound is the list size, and this change does not touch that. A test should check that for package ids 3 and 7 the ids come out as "3,7" and the titles are unchanged. The other cleanups do the same kind of thing: the Spinner cast on parent, the View constant, and the LiveFeedActivity.this qualifiers.